The test helper that drives the editor's UI can only wait for an action to finish outright, and when a wait times out it just says "attesa scaduta". New tests need to tell whether an action has finished or is waiting for an answer in a dialog. A timeout should also say which windows were open, so failures can be diagnosed.

Today the helper has `attendiFine`, which asserts that the `fine` latch reaches zero within ATTESA. It also has `rispondi`, which answers the next JOptionPane. Some menu actions may or may not stop on a dialog, depending on state. A test then needs one call that reports which of the two happened without failing. I'll build it on the existing `attendi` polling loop. The condition returns TRUE when `fine.getCount()` is zero, FALSE when `trova(JOptionPane.class)` finds a pane, and null otherwise so polling continues. I check the latch first, so a finished action wins even if a stray pane is also visible.

When `attendi` runs out of time, its bare assertion message gives no hint whether an unexpected dialog or chooser is blocking. So before throwing, I'll collect the class names of all showing windows from `Window.getWindows()` and add them to the message. This needs List, ArrayList and Window imports if they are missing. A test should check that `fineAzione` returns false while a confirmation is pending and true afterwards.